Our Retrofit service interfaces do not agree on what they return. Asset, account deletion, margin and index calls each declare their own observable wrapper, and some also use their own response or annotation types. Callers cannot treat them the same way, and it is unclear whether the call adapter recognises those wrappers. We want every endpoint in these interfaces to return a standard RxJava `io.reactivex.Observable` of `BaseResponse<T>`. Paths, parameters, payload types and their nullability should stay as they are, so existing screens keep working while sharing one reactive type.

The asset interface is a plain Retrofit interface. Each method carries a `@GET` or `@POST` path, some are `@FormUrlEncoded` with `@Field` parameters, and one takes a raw `RequestBody` through `@Body`. Every method returns `RxObservable<BaseResponse<...>>`, where `RxObservable` is imported from a package called `reactive`. The response wrapper is already `me.goldze.mvvmhabit.http.BaseResponse`, and the annotations already come from `retrofit2.http`. So in this file the odd piece is only the outer observable type. Elsewhere the mix is worse. The margin service uses `RxObservable`, wraps payloads in `a_2` and takes annotations from `httpapi`. The index API returns `l_2<a_2<...>>`. What those names refer to is unclear, and that is the problem: each interface speaks its own dialect.

The fix I prefer is to declare `io.reactivex.Observable` directly in every method signature. That is the type an RxJava 2 call adapter is built to produce. Callers can then chain standard operators without any adaptation.

I considered two alternatives. One is a Kotlin typealias, or keeping the `reactive` wrapper and pointing it at RxJava underneath. That still leaves Java interfaces like `MarginService` and `IndexApi` using names that readers have to look up. The other is to convert only the Kotlin files. That would leave the same split I am trying to remove. So I am swapping the import and each return type in place, one interface at a time.

In this file the change is purely a return-type swap. I keep every path, HTTP method, form field name and the `@Body` parameter exactly as they are. I also keep the type arguments as written, including the nullable ones: `BalanceCurrencyListData?`, `BalanceLineChartData?`, `BalanceMainAssetData?`, `MarginListData?` and `WealthProductAssetData?`. Retrofit does not enforce Kotlin nullability inside generics. Even so, the signatures should keep telling callers that a successful response may carry no data, as the comment on `getMarginList` says.

The same conversion goes into the account-deletion API, the margin service and the index API. In the Java files the payload wrapper also moves to `BaseResponse`, and in `MarginService` the annotation imports move to `retrofit2.http`. The Javadoc on `MarginService` still says every method returns an `RxObservable` wrapped in `a_2`. That text will be stale, so I need to update it. Call sites also need a look. Any subscriber that relied on methods or extension functions specific to `RxObservable` or `l_2`, rather than standard RxJava operators, will stop compiling or change behaviour. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise these interfaces fail when a method is first called rather than when the proxy is created.

A test should build each service from a Retrofit instance that has the RxJava 2 adapter and a fake server. It should check that the returned object is an `io.reactivex.Observable` and that nothing is sent until it is subscribed. It should also pin down that form calls such as `getLineChart` still send `asset_type` and `line_type` as form fields, and that `getWealthProductAssets` sends the given body unchanged. Finally, a `getMarginList` response with no data should decode to a `BaseResponse` with null data rather than an error.